The push messaging service in the Android app refers to Firebase, WorkManager, NotificationCompat and the notification channel through short names such as T_2, m_2, u_2, j_2 and i_2. Their meaning is unclear, and they probably do not match the public APIs the app builds against. The service should use the libraries' documented classes and methods so it compiles and is maintainable. Its behaviour must stay the same: log incoming messages, queue one background job per data message, and show the default notification on Android O and later with a channel.

Today `onMessageReceived` takes a `T_2` and calls `a0()`, `Z()` and `d0().a()` on it. Judging from the log text around them, these are the sender, the data map and the notification body. `scheduleJob` builds an `m_2` through `new m_2.a_2(MyWorker.class).a()` and hands it to `u_2.e(this).a(work).a()`. The notification helper chains `j`, `i`, `e`, `u` and `h` on `androidx.core.app.m_2.e_2`, gets a channel from `r4.i_2.a(...)`, and calls `b()` on the builder. `MyWorker.doWork` returns `j_2.a_2.c()`. The comments and string literals make the intent readable, but none of these names say what they are. They probably do not resolve against the published androidx and Firebase artifacts. That is the root problem: the file cannot be trusted to compile or be reasoned about.

I want to map each call to its documented counterpart and change nothing else. The message parameter becomes `RemoteMessage`, and its accessors become `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The work request becomes `OneTimeWorkRequest.Builder(...).build()`. The return type of `doWork` becomes `ListenableWorker.Result`, and the value becomes `Result.success()`. The builder calls become `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. The channel is built with `new NotificationChannel(...)`, and `build()` produces the notification. I match each one by its argument shape and the surrounding comments: the boolean goes to auto-cancel, the Uri to sound, the PendingIntent to the content intent, and the two strings to title and text in that order.

For enqueueing, `WorkManager` offers a plain `enqueue(work)`. The existing call shape is three steps, though: get the instance, start with the request, then enqueue the continuation. So I write `WorkManager.getInstance(this).beginWith(work).enqueue()`, which keeps that structure and queues the same single request. I use the `Context` overload of `getInstance`, since the service is a Context. The static `r4.i_2.a` helper for the channel is dropped in favour of the constructor. The call already sits inside the `Build.VERSION_CODES.O` check, so calling the API 26 constructor directly is fine. That needs an import of `android.app.NotificationChannel` in place of the `r4` one.

Behaviour has to stay the same in the details. Only a non-empty data map triggers `scheduleJob`, and each such message queues exactly one `MyWorker` run. The notification body is logged only when `getNotification()` is non-null. The channel id stays "fcm_default_channel" with `IMPORTANCE_DEFAULT`. The notification still uses the fixed ID 0, so a new one replaces the previous one. I keep the double call to `getNotification()` as it is, since the null check guards it.

The same cleanup reaches beyond this class. `MainActivity` and `MainApplication` use the same kind of unclear names for `ReactActivity`, `ReactNativeHost`, `PackageList`, `SoLoader.init`, `EdgeToEdge` and the activity result launcher, and they move to the documented names alongside this. Any other project code that still uses such names for these libraries needs a look, and the Gradle dependencies should provide WorkManager, NotificationCompat and Firebase Messaging under these packages.

A test should pin down the observable contract. Delivering a `RemoteMessage` with a data payload enqueues one `MyWorker` request, and one with an empty data map enqueues none. `MyWorker.doWork()` returns success. The notification helper posts ID 0 with title "FCM Message", the given body, auto-cancel set, and channel "fcm_default_channel". On API 26 and later, that channel exists in the `NotificationManager`. Beyond that, a clean build of the module is the main check that every name now resolves.